In DefaultKeyedAppStatesService, buildAndReportErrorState and buildAndReportInfoState each declare a local named `state` that shadows the `state` parameter. This triggers a shadowing warning and makes it unclear which `state` is meant. Behavior should stay exactly the same, just without the shadowing.

Each of the two report methods takes a `state: State` parameter, builds a `KeyedAppState` from it through buildErrorState or buildInfoState, stores the result in a new local also called `state`, and passes that to report. The code works, but the local hides the parameter. Kotlin warns about this, and a reader can easily confuse the input State with the built KeyedAppState.

I could rename the local to something like `appState`. But the local is used only once, so passing the builder's result straight to report is simpler and removes the name entirely. The builder calls, their arguments and report stay the same, so nothing changes functionally. The truncation limit in maxLengthAllowedForKeyMessageAndData and the public interface are also unaffected. Existing tests that check a reporter receives the built state for each method should still pass unchanged. At most, a test should confirm that each method forwards the built state to the reporter.